The ad-loading code in MainActivity and its helpers uses field and method names that say nothing true about what they hold. Examples are counter, animState, adView2, menuState, pollInterval, getLayoutMode and buttonIndexB. The interstitial, banner and macro-dialog ad logic is hard to follow and easy to break. The names should describe their actual role, and behaviour must stay unchanged.

In requestAd, the task checks whether activity.counter is 0. If so it sets the interstitial's ad unit id, flips counter to 1, and calls checkAdUnit(2). Then it builds an AdRequest, stores it in activity.adView2, and loads it. counter is really a "unit already set" flag. adView2 is not a view but the interstitial's request, and AdEventListener reuses it for reloads. On the activity side, animState counts interstitial failures. getLayoutMode returns the network state from NetworkChecker. menuState and pollInterval count macro and banner failures.

I'm renaming these to adUnitSet, interstitialRequest, interstitialAdFailures, networkState, macroAdFailures and bannerAdFailures. The renames apply at the declarations and at every use: this task, AdEventListener, MacroBannerAdListener, the onCreate check, and probably the banner listener and other callers that still need a look. The comment here also needs updating.

Values, conditions and the maxAdRetries comparisons stay exactly as they are. A test should confirm that the ad unit is set only once while adUnitSet is 0. It should also check that the failure retries stop past maxAdRetries and that the project compiles with no leftover old names.